When a user opens a new post from her own notifications screen, the post screen has no event, so the post has nowhere to go. She should be able to choose one of the events she created, and the post should land on that event's board.

Today NewPostActivity only gets an event from its postDetailResult extra. Without one, eventId is left as an empty string, and addPost probably sends the post with no event at all. NewStoryActivity already lets the user pick from their first page of events, using LinkEventAdapter fed by the myEventsOnly call. Rather than copy that into a second activity, I'll move the adapter setup, click listener and fetch into ParentActivity, and have both screens use it. NewStoryActivity then drops its private getMyEvents.

In NewPostActivity, the picker appears only when eventId is empty, with a label naming the picked event. addPost must refuse with a toast until an event is picked. When offline the list just stays empty. The layout needs the eventList and linkedEvent views, which still needs a look. The test should open the post screen from her notifications, wait for both events to load, and pick the second one. It then posts and checks that the text appears in listNotificationForEvent for that event's id.